The favorite-toggle code in the recipe content screen and the history update in the database access class name their ContentValues objects "acv", which is unclear. They should use a plain, descriptive name, so the database-writing code is easier to read and to maintain.

Right now addFavorite and removeFavorite in ContentActivity each build a ContentValues named acv. They put the favorite column to 1 or 0 and pass it to dbAccess.updateFavorites with the id as a string. Only after that call returns do they set caipu.favorite. DBAccess.updateHistory uses the same acv name for the value that holds the current epoch milliseconds under "history". The name is unclear and tells a reader nothing, so I'm renaming it to values in all three places.

This is purely a rename of a local variable. I'm not pulling the shared ContentValues setup into a helper, because the two favorite methods differ only in the value. Keeping the change to a rename avoids touching the ordering that sets the in-memory flag only after a successful write. Column names, the update call, the "_id = ?" selection and the close() call all stay as they are. No test should change behavior. The existing favorite and history behavior just needs to still compile and run the same.